Click listeners across the app are registered through com.appdynamics.eumagent.runtime.c_2.C, which no longer matches the AppDynamics runtime helper. Point every registration, including those in ChooseCardPINFragment, at the helper class c. Taps on buttons and rows must still be tracked and handled as before.

Today ChooseCardPINFragment wires mContinueButton and the cancel button by calling com.appdynamics.eumagent.runtime.c_2.C with an anonymous View.OnClickListener. Other classes do the same through an import of c_2: StepUpScene, CountryViewHolder, the goal-tracker adapters, AssetsListAdapter, and others. The helper the code should call is c in the same package, with the same C(View, OnClickListener) shape. So the fix is a plain rename at each call site. The listener bodies stay exactly as they are, including the null check on mOnClickCardPinListener and the call to onContinueAction. Adding a local wrapper class named c_2 would be a workaround, not a fix, so I'm not doing that.

This fragment uses the fully qualified name rather than an import, so I only change the two qualified calls. In the other files I change both the import and the call. Comments that mention c_2.C, such as the one in CountryViewHolder, need updating too. After that I'll search the whole project to make sure no c_2 reference is left. A test should check that pressing Continue still calls onContinueAction and that Cancel still reaches the card-PIN listener when one is set.